The follow-up screen's item content class still refers to Modifier, Composer and its three-argument callable interface through opaque short package names. It should use the standard Compose and Kotlin types, matching the sibling follow-up classes, so it interoperates with code that expects those real types.

FollowUpItemContent picks its content by index from the slots 0 through 4, and any other value falls to the cancellation-text branch. It implements the three-argument interface under the name Action3, and it takes Modifier and Composer from oddly named packages. The other lazy-item content classes in this package (UpgradeFollowUpContent, FollowUpButtonContent, FollowUpBadgeContent) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. If this class stays on the old names, the interface it implements no longer matches what its callers, probably the lazy list builders, now expect.

I am only swapping imports and the supertype. The invoke signature and the index-based body stay as they are. ComposerImpl keeps its u0 import, because the siblings keep it too. I also leave AppLocalization, testTag and the other helpers alone. The check that matters is that the file compiles and that each index still renders the same slot. After that I should look for any remaining references to Action3 in this package.